The main menu screen still reads its settings through the old settings class and the old feature-support checks. Elsewhere, the settings screens have moved to the app-wide preference store, whose values live under the same keys the preference widgets write. Because of this, the menu can disagree with the settings screens. One case is whether the DMP, SMB and YouTube/DIAL entries appear. Another is which device name shows in the title. The menu should read the same store and the same device gating that the settings screens use, so what the user toggles is exactly what the menu shows.

Right now MainFragment holds an AppSettings instance. loadMenuItems gates three optional entries on a pair of checks each. The first check is a FeatureFlags support method: isDmpClientSupported, isSmbClientSupported or isYouTubeDialSupported. The second is the matching enable flag on AppSettings. The title is set from getDisplayName in both onCreateView and onResume; the onResume call exists because the name can change while another screen is open. The settings screens now go through VeldeRexAppConfig and OemDeviceConfig. SettingActivity, for example, decides whether to keep the dlna_open_dial_enable preference using OemDeviceConfig.isCinemoodOrNotOem. The menu therefore asks a different question than the screen the user edits.

I am changing the field type to VeldeRexAppConfig and swapping each gate. DMP uses OemDeviceConfig.isNotAnyOem with isDmpEnabled. SMB uses isUnlistedDevice with isSmbClientEnabled. YouTube uses isCinemoodOrNotOem with isOpenDialEnabled, which reads the dlna_open_dial_enable key the open-dial checkbox persists. The title now comes from getDeviceName. I could wrap the new store behind the old method names instead, but that would keep two vocabularies alive, and SettingsFragment already calls the new names directly. The ordering logic stays untouched, so Start still comes first and Preferences and Help stay last.

Wherever the settings field gets constructed still needs a look; it must build a VeldeRexAppConfig from a Context before onCreateView touches it. I also need to confirm that each OemDeviceConfig predicate matches the device set the old FeatureFlags method allowed. The names do not make that obvious, especially isUnlistedDevice versus isNotAnyOem. A test should take each of the three entries and check it appears only when its device predicate and its stored key are both true. It should also check the title follows the stored device name after onResume.